The shared BaseActivity member injector uses method names that don't match the fields they set. For example, injectAnalyticsTracker actually sets dataPipeline. The device edit screen's injector calls these helpers by names such as injectPreferencesManager and injectDataPipeline, and those calls fail. The helper names should match the fields they fill.

Right now the injector object has four static helpers, and each writes one BaseActivity field. injectConsentPreferenceKeys sets preferencesManager. injectConsentManager sets eulaManager. injectAnalyticsTracker sets dataPipeline. injectDeviceScanner sets activityTracker. The names describe something other than the target field. DeviceEditInjector calls the helpers as injectPreferencesManager, injectDataPipeline and injectSessionManager through a BaseActivityInjector alias, so it cannot resolve them. I could rename those call sites, or add duplicate helpers under the new names. Both options would keep the misleading names around, so I am renaming the helpers themselves to match their fields.

I am using injectSessionManager for the eulaManager setter because the edit screen aliases EulaManager as SessionManager. The bodies and parameters stay as they are. The one other caller I know of is DeviceActivityInjector.injectMembers, so I am updating it and keeping its call order. Any other callers still need to be checked. A test should inject each helper into a BaseActivity and assert that the matching field is set. It should also check that DeviceEditInjector.injectMembers fills all the base fields.